The settings accessors that the payment method screen uses have names that don't match what they store. The saved payment choice is written through `setDeviceId` and read back through `getSessionId`. The selected saved card is written through `setRegion`, and other screens read it through `getDeviceId`. The user's phone is read with `getRegion` and stored with `removeKey`. Everything works today, but anyone reading or extending this code is misled about what each preference holds. I want each accessor named for the value it actually stores. Behaviour and stored data should stay exactly as they are.

When the payment method fragment starts, it restores the radio selection by comparing `paymentPreferences.getSessionId()` against the `key_mycards`, `key_stripe` and `key_paypal` strings. When the user confirms, it writes the chosen key with `setDeviceId` and the first selected card's id with `setRegion`. In the repository, `setDeviceId` and `getSessionId` both use the `paymentDefault` key, so the round trip is consistent. `setRegion` and `getDeviceId` both use `TAG_CCSAVE`. `getRegion` and `removeKey` both use `TAG_USER_PHONE`. The code is correct, but every name points somewhere else. `removeKey` even suggests deletion while it actually stores a phone number.

I'm fixing this by renaming the interface methods in `AppSettings` and their implementations in `AppDataRepository`: `setPaymentDefault`/`getPaymentDefault`, `setSavedCard`/`getSavedCard`, and `setUserPhone`/`getUserPhone`. I considered adding well-named methods next to the old ones and deprecating the old ones. That would leave the misleading names callable, and there are only a handful of call sites, so a straight rename across all callers is cleaner. Keeping the underlying preference keys untouched matters. If a key string changed, existing users would lose their stored default, card and phone.

The callers to update are this fragment, `ProfilePresenter2`, `ChatInfoUserActivity`, `SupportRepositoryImpl` and the `AccountJobsTest` assertions. I'll leave `SupportRepositoryImpl`'s `onRegionLoaded` callback name alone for now, even though it now receives the user phone; that can be a separate cleanup. Any other implementors or fakes of `AppSettings` probably need the same renames, and I still need to check for them. The fragment logic itself stays as it is, including leaving the stored choice unchanged unless exactly one radio is checked.

The test should confirm that choosing "your card" and confirming produces two results. `getPaymentDefault` should return `key_mycards`, and `getSavedCard` should return the selected card's id. Together these pin down that each renamed setter and getter still pair over the same key.